The host's `touch ID X Y` action can only put a finger down and lift it at the same spot. Some views react to a finger that moves, such as a drag, a swipe or a slider, and a script has no way to drive them. I'd like `touch` to also take an optional end point, written `touch ID X Y X2 Y2` in the same fractions of the view's size. The finger would go down at X,Y, move to X2,Y2 and lift there. The plain form should keep working exactly as it does now. The usage text and the `help` output should show the new form.

Today the `touch` case looks up the view from the first argument through `need(args, 3, "touch ID X Y")`. It turns args[1] and args[2] into pixel coordinates by multiplying them by the view's width and height. It then dispatches an ACTION_DOWN and an ACTION_UP at that one point, both with the same uptime timestamp, and recycles each event. Nothing between down and up ever changes the position, so any gesture detector, drag helper or slider that reacts to movement never sees the finger travel. The action has no syntax for saying where the finger should end up.

The smallest fit is to accept two more numbers. When args has five entries, I send DOWN at args[1],args[2], then MOVE and UP both at args[3],args[4]. With fewer, it stays DOWN and UP at the first point. Rather than writing two loops, I choose the action array by `args.length < 5` and compute which argument pair each event reads. The first event reads from index 1. Every later one reads from `args.length - 2`, which is index 1 again in the three-argument case and index 3 in the five-argument case. That keeps the coordinate math in one place. I also stop precomputing x and y, since they now differ per event. I considered splitting the move into several intermediate MOVE events for a smoother path, but one MOVE is enough for a view to notice displacement. I also keep the single timestamp `t` for every event as the code does now, so a gesture that measures velocity from event times may still not read this as a fling. That is worth a look if a screen depends on it.

Edge cases: with exactly four arguments, `args.length < 5` picks the plain tap, and later events read from index 2. So a lone X2 without Y2 makes the UP land at args[2],args[3], which is the Y of the start and the stray X2, not at X,Y. I should either reject four arguments with a usage message or make the tap path always read from index 1. More than five arguments take the move path with the end point read from the last two. The `need` minimum stays at 3, so the short form is validated as before. Only its usage string changes to mention the optional pair. A null view still does nothing.

Outside the case itself, the class comment describing `touch ID X Y` and the help line printed by `say` both need the `[X2 Y2]` form so a script author can find it.

A test should pin down three things. The three-argument form still sends exactly DOWN then UP at the same scaled point. The five-argument form sends DOWN at the first point, then MOVE and UP at the second point, scaled by width and height respectively. A view listening for a drag sees the displacement. It should also fix whatever behaviour I settle on for the four-argument case.